EditorActivity has fields with names that say nothing: newwidth and newheight hold the editor area recorded before flEditor shrinks to the photo, bit1 holds the photo fitted into that area, and c1 holds a color. The tests read some of these fields directly, so anyone reading an assertion has to dig into the activity to see what it compares against. Give these fields names that state what they mean, with no change in behavior, so the activity and its tests are easier to read and maintain.

In the delayed runnable, EditorActivity stores bitmapResize() into bit1. It records flEditor's width and height into newwidth and newheight before the layout params shrink flEditor to the photo. Per the comment, newbitmapResize fits every later photo into that recorded area. So the names hide the meaning: newwidth and newheight are the editor's available area, not the size of anything new. bit1 is the fitted image, and c1 is probably the picked color. I'm renaming them to editorWidth, editorHeight, fittedImage and pickedColor. I'm only renaming, not restructuring, because the aim is readability and the logic is fine as it is.

The fields are package-private, and the tests in the same package read them. So every reference in those tests has to change along with the activity. In this file, that covers the tall-photo check (height equals editorHeight, width is half of it), the square-photo check (side equals the smaller of editorWidth and editorHeight), and the save check (saved width about editorWidth and height about half of it, within 2). OpenPhotoTest and FilterTest's assertSame on the fitted bitmap need the same edits. Other uses of c1 and bit1 elsewhere in EditorActivity, such as the color-picker click handling, still need a careful sweep so nothing stays on an old name.

No new test is needed. The existing assertions should pass unchanged in meaning. They already pin down that shown and saved bitmaps are sized against the recorded editor area, so a green run after the rename confirms that behavior did not move.